The relative-path check accepts a variable reference with an unclosed numeric index, such as "%dir(3", even though it is not a valid reference. Such paths should be rejected with the absolute-path error, just as "docs" is. Well-formed forms like "%dir" or "%dir(3)" should still be accepted.

The check only applies to a non-empty path that does not start with "/". Such a path must match a variable-reference pattern, or we show absolute_path_error and return false. The optional suffix has two alternatives. In the first, the digits-in-parentheses form ends with "\\)?", so the closing parenthesis is optional, and "%dir(3" matches. The second alternative, a nested variable in parentheses, is itself optional, which already covers the bare "%dir" case. So the "?" on the numeric branch adds nothing except accepting the broken form.

The smallest fix is to drop that "?" so the numeric branch needs both parentheses. "%dir", "%dir(3)" and "%dir(%idx)" still pass. "%dir(3" now fails, and "%dir()" fails as before. The comment says this mirrors the pattern in FireFileActions, so that copy probably has the same flaw and needs a look to keep them in step. A test should cover these accepted and rejected inputs, plus "docs" being rejected.